The helper that queues the "continue match" notification spells out the app's resource class by its full package name for both strings. It is noisy and harder to read. I'd like short resource references here, with the notification content staying exactly the same.

Right now `continueMatchNotification` pushes a map under `notificationRequests` with several fields. The title comes from `getStringByLocal` with `userLanguage`, so it is in the recipient's language. The message comes from `getString` with `playerName`, `playerA` and `playerB`, so it uses this device's locale, as the comment above it says. Both calls reach the string IDs through the fully qualified `com.lanreren.vienna.escalero.R`. That works, but it clutters a call that is already long. The simplest fix is to refer to plain `R`. A typealias or a local val would only add indirection for two references.

The real risk is name resolution. A bare `R` has to mean the app's resource class, not `android.R`. That depends on the file's package or imports, which I still need to check and probably adjust. If it resolved to `android.R`, `continueMatchTitle` would not compile. Nothing else changes: the locale split, the format arguments, and the other map keys (`actionId`, `matchId`, `fromUsername`) stay as they are. A check should confirm that the build succeeds and that the queued request still has the title in the recipient's language and the message formatted with the three player names.